The comment composer's send button styles itself by hand: it sets the typeface and picks a disabled, gold or blue color inline. Any other screen that needs the same empty, paid and normal look has to copy that logic, and the copies can drift apart. The calls this screen makes into the editor and presenter also use names that no longer say what they do, such as "mini mode", "refresh layout" and "refuse paid answer". The button should keep exactly the same look in each state, drawn from one shared definition, and this screen should keep working as the editor and presenter are renamed.

Today `updateSendButton` has two branches. When `length <= 0` and `getImageFilePathList()` is empty, it sets `Typeface.NORMAL` and the theme's `attr_disabled_text_color`, then disables the button. Otherwise it uses `R.color.gold_color` if `presenter.canAnswerPaid()` and `R.color.blu_level2` if not, sets `Typeface.BOLD`, and enables the button. The comment above the method records that rule, but the styling lives only here. That is why `Typeface` is imported in this activity.

I want those three looks to come from one place. I'll call `StatusUtil.applyState` with an empty, paid or normal state and pass `sendComment` and the activity as context. I'm leaving `setEnabled` in the activity. Enabling is this screen's decision, and the util should only style the view. The enable condition stays exactly as it is. When I move the styling, I need to confirm the util gives the same results: normal weight with the disabled theme color for empty, and bold with gold or `blu_level2` for the other two. If the util reads colors through `getResources().getColor` or through a theme attribute, the result has to match what is used here now. Once nothing else in the file uses `Typeface`, its import goes.

The remaining edits follow renames in the types this activity depends on. `fillEditStatus` overrides a method in `PostStatusActivity`. If the base class renames it to `restoreEditStatus`, this override has to follow, or the `@Override` fails to compile. The body stays the same: it restores `editComment`'s text and, if there is a picture, strips every `"!thumb.jpg"` before handing the URL to the editor. On the editor, `insertImages` becomes `setImages` in two places, the edit-restore path and the draft-restore path after `onEditorProgress(lines)`. "Set" probably means replacing rather than appending. In both places the editor should hold no images yet, so the outcome should match, but I still need to check that neither path can run after the user has already added a picture. If one can, the behavior changes.

`enterMiniMode` and `exitMiniMode` become `setCompactLayout` and `setFullLayout`. Those calls sit in the sheet setup and in the expand-to-fullscreen animation, and the surrounding status-bar and visibility calls don't move. `refreshLayout` in the panel-collapse branch becomes `collapseImageGrid`. I need to check that the new method still does at least what the old refresh did at that point, right after `extraHeight` resets to 0 and before `rootView.requestLayout()`. If it only collapses the grid and skips other relayout work, the sheet height could be wrong. On the presenter, `setRefusePaidAnswer` becomes `setPaidAnswerRefused` and still receives `comment.isRefused()`.

I'm keeping this a mechanical follow-along, not a redesign. The old names clearly map one-to-one onto the new ones, and changing behavior at the same time would make any regression hard to trace. Elsewhere the image-selector builder chain is also being moved to readable names, in the same spirit.

A test should cover all three send-button states. That means no text and no images, text with a paid answer available, and an image with no text and no paid answer. For each it should check the enabled flag, the typeface weight and the text color. It should also restore an edited comment whose picture URL ends in `"!thumb.jpg"` and check that the editor receives the stripped URL exactly once. Finally it should check that compact and full layouts still switch when the sheet opens and expands.